The workbench tab on the hub shows banner ads, but today it takes them only from whatever sits in the local database. It never asks the ad service. So a user sees stale ads, or none at all, even when the server has published ads for their ad tag. The workbench should show the ads the ad service currently lists for the signed-in user's ad tag. Tapping an ad should open that ad's page in the in-app browser. The workbench job test should also cover this, alongside the app listing and ordering.

AdvPresenter.requestAdvList currently starts a plain Thread and runs DatabaseManager.queryAll(Adv.class). It posts the result, or the exception, back through a main-looper Handler. Nothing ever fills that table from the server in this flow, so the banner depends on leftover local rows. The fix is to ask the server instead. I'll add an `api/app/adv/list` form POST to ApiService, taking `ad_tag` and returning an AdvPayload. WebAppApi gets a matching getAdvList wrapper. The presenter reads the ad tag from UserManager's Self and, when there is no Self, passes null, which ApiSupport.nz turns into a non-null value.

In the callback I map each Advertisement to the existing Adv model: id, pic_title to title, pic_url to imgUrl, and pic_href to action. That keeps the fragment's banner code and its onGetAdvListSuccess contract unchanged. A status other than success becomes onGetAdvListFailed with the server's message. A missing payload or list yields an empty list, not a failure. The null check on callback stays, since the presenter can be detached before the response arrives. Retrofit's callback replaces the hand-rolled thread, so the Handler goes away. Whether the banner's click handler already opens BrowserWithVideoActivity with a "url" extra taken from action still needs a look in the fragment.

The test fake server needs a way to publish advertisements and serve that endpoint. The job test publishes two ads whose image and link URLs use the server's base URL. It then waits up to 5000 ms until the Banner count is 2 and the banner's parent is visible. Next it clicks the first pager child and expects BrowserWithVideoActivity to start within 3000 ms, with "url" equal to the first ad's href. That pins down both the fetch and the mapping from pic_href to the opened page.